When the launcher starts the app's entry activity, the start-up screen never moves on: its delayed timers never fire, so the run stays on that screen. The launcher should carry the app past start-up the way a real device would, so later screens get exercised.

Right now the launcher builds the activity with Robolectric, then loops 20 times calling idle() on the main looper and sleeping 100 ms of real time. idle() only runs tasks that are already due at the current scheduler time. Thread.sleep does not advance Robolectric's clock. So anything the start-up screen posts with a delay never becomes due, no matter how often we loop. The sleep is still useful because background threads, probably talking to the stub servers, need real time to reply and post back to the main looper.

I'll swap idle() for idleFor(Duration.ofMillis(250)) and keep the sleep. Each pass then advances the clock 250 ms, giving about five simulated seconds over the 20 passes. I'm not jumping the clock in one big step because small steps let background replies land between passes, and delayed work runs in order. If a splash delay is longer than that budget, it still won't elapse, so that is worth checking. A test should confirm the app gets past the start-up screen. The new MainActivityTest starts MainActivity directly and only calls idle(), so it doesn't depend on this.